The package-list helper class is harder to read and maintain than it needs to be. Parameter names such as NumberRunningPackage, ProcessNumber and Package_Name don't match what they hold: a list index, a package name, an APK path or a package suffix. The search methods use raw lists with casts. There are throwaway temporaries, a redundant null assignment, and a bare 24 for the API level. I want the code tidied so names and types say what they mean, the doc comments agree with them, and the public methods keep their names, signatures and behaviour for existing callers.

The class exposes static methods that work on a cached `list` of installed applications and a `PackageManager`. GetIcon, GetAPPInfo, RunApp(int) and writeExternalStorage all take an index into that list, but the parameter is called NumberRunningPackage or ProcessNumber. RunApp(String) receives a package name under the same misleading NumberRunningPackage. InstallAPK's Package_Name is really a full APK path, from which the first 33 characters are dropped and ".apk" stripped to make a suffix. MoveData's Package_Name is that suffix. A reader has to work out each meaning from the body, and the doc comments repeat the confusing names.

I'll rename the parameters by role: packageIndex for the index-taking methods, packageName for RunApp(String), apkPath for InstallAPK, and packageSuffix for MoveData. The local replacePkName in InstallAPK also becomes packageSuffix. I'll update the two doc comments that mention Package_Name to match. Java parameter names aren't part of the method signature, so positional callers are unaffected. Method names stay as they are, which matters if anything probably looks them up by name from the game side. I'm not renaming the methods themselves for that reason, even though GetAPPInfo and similar don't follow Java conventions.

The two search methods build a raw `List Search_App` and cast on the way out, `(int)` in one and `(String)` in the other. I'll make them `List<Integer>` and `List<String>` and drop the casts. The add calls already pass an int index and a String, so the typed lists accept them unchanged, and auto-unboxing gives the same int as before. Both methods clear `list` if non-null, set it to null, then immediately reassign it from getInstalledApplications. The null assignment does nothing, so it goes, while the clear stays as it is. In the icon methods, the `byteArray` temporary exists only to be returned, so each method returns `stream.toByteArray()` directly. The try/catch still returns null on any failure.

In InstallAPK the check `sdkVer < 24` becomes `sdkVer < Build.VERSION_CODES.N`. N is API 24 and the constant is inlined at compile time, so below 24 the command still uninstalls first, and from 24 up it installs directly. The existing comment about API 24 still reads correctly. This assumes the project compiles against an SDK that defines N, which is probably already true but is worth confirming in the build configuration.

The edge cases stay where they were. A short apkPath still throws in substring(33) and reports MSG_PACKAGE_FAIL through the existing catch. A bad index still throws inside the try blocks, giving null, "{}" or false as before. shellQuote is still applied to the package name and to apkPath in both the install and rm parts. Nothing else in the project should need editing, but I'll check that no code relies on the old local or parameter names through string-based lookups.

A test should pin down that behaviour is unchanged. The index search should return the same int[] of indices for a given filter. The name search should return the same strings in the same order. InstallAPK should produce an identical command string for SDK 23 and for SDK 24, with the uninstall prefix only on the former. An out-of-range index should still give null from GetIcon and "{}" from GetAPPInfo.